In MenuCursor, two fields have names that don't describe what they do. `exitRequested` does not exit anything. It only makes the next paintMenu call return without drawing, right after a selection reports 22. `resources` holds one entry taken from GameResources.labelData, and it is only ever passed to Menu.stringWidth to measure headers and labels, so it acts as the font. Readers who follow these names come away with the wrong idea of the menu's behaviour. Rename both fields so the names say what they are for, with no change in behaviour.

Right now MenuCursor has a boolean `exitRequested`. The selection branch sets it just before returning 22. paintMenu checks it first, clears it, and returns without drawing. The existing comment already says this: the flag makes the next paintMenu return without drawing. Nothing else reads it, so the name suggests a shutdown or leave-menu path that does not exist. The real effect is to skip one frame of painting after a choice is reported.

The second field, `resources`, is an Object[] assigned once from GameResources.labelData[1] in the setup block, next to needsRedraw and the labelScroll reset. Every use passes it as the first argument of Menu.stringWidth. That happens for the centred headers in paintMenu, for labelWidth when the selection moves in the input handler, and for labelWidth in the method that recomputes page and scrollOffset. All of these measure text. So the array is effectively the font used for width calculation, and calling it `font` matches how the code uses it. I'm naming it after its use rather than its source because every read is a width lookup. Anything more specific about what labelData[1] holds is a guess I'd rather not build into the name.

I'm choosing `skipPaint` over something like `suppressNextFrame` because it reads naturally in the guard at the top of paintMenu. It also lines up with the wording of the existing comment, which I'll update to use the new name. An alternative would be to keep the old names and add comments. That leaves the misleading name in every expression, so a rename is cleaner. Both fields are private, so the change stays inside this class. I still need to check that no reflection or string-based lookup refers to them, though that is unlikely here.

The edge cases are all about keeping behaviour identical. The flag must still be set only on the path that returns 22, not on the pending-key-5 path that returns 23. It must still be cleared inside paintMenu before the early return, so exactly one paint is skipped. The font field must keep its assignment from labelData[1] in the same place, before labelScroll is reset. Every stringWidth call site needs the rename, including the cheat-mode header branch guarded by challengeIndex and cheatMode. Missing one would not compile, so the compiler catches any slip.

A test, if one is written, should pin two things. After an input that yields 22, the next paintMenu call draws nothing and the one after it draws normally. labelWidth after a selection change should equal Menu.stringWidth of the selected label with the same font array as before.